The bet details contract interface is misspelled as BetDetailsContrat. The typo spreads into every class that implements or casts to it, makes the type hard to search for, and looks careless. The interface should be spelled BetDetailsContract everywhere, with no change in behaviour.

BetDetailsActivity imports BetDetailsContrat and implements its View. BetDetailsPresenter extends BasePresenter<BetDetailsContrat.View> and implements BetDetailsContrat.Presenter. The three view-change classes, VotedMessageChange, VoteFailedChange and VotedBetChange, each cast their target to BetDetailsContrat.View, and their javadoc names the type too. The only problem is the misspelling. Nothing about how the screen works is wrong.

I'm renaming the interface itself and moving the file so the type and file names still match. Keeping a deprecated alias with the old name would be pointless for a type that only this package and this activity use. Every reference has to change together or the build fails, so that covers the import and implements clause here, the presenter, the casts, and the javadoc mentions. I also still need to search the project for any other users, such as tests or mocks, and for references in non-Java files. No behaviour changes, so successful compilation is the main check. Existing presenter tests should keep passing with only their type references updated.